The privacy consent dialog (dialog_yinsi_new) and the strict-mode agreement dialog now use the app's own SmoothCheckBox for the consent checkbox, not the stock Android CheckBox. Their binding classes still type `checkBox` as the platform CheckBox, so the view types no longer line up and inflating the dialog can fail on the cast. The bindings need to expose the real view types so callers can use the custom checkbox directly.

DialogYinsiNewBinding declares `checkBox` as android.widget.CheckBox, and its protected constructor takes a CheckBox. DialogYinsiNewBindingImpl casts bindings[1] to CheckBox before calling that constructor. If the layout now holds com.jallenia.weather.view.SmoothCheckBox, that cast only works when SmoothCheckBox extends CheckBox. Callers also lose access to its own API. I could leave the field as CheckBox and cast it at each call site, but the binding should reflect the layout, and a cast at every caller is fragile. So I retype the field and the constructor parameter to SmoothCheckBox, swap the import, and make the Impl cast to match. The rest of the signature and the field order stay the same, so the bindings[] indices do not move.

The same fix applies to DialogAgreementStrictModeBinding and its Impl. There `checkBox` becomes SmoothCheckBox, and `adContent` moves from a plain View to FrameLayout to match its layout element. I still need to check the code that reads these bindings, probably in DialogHelper or the privacy flow, because anything that calls CheckBox-only methods such as isChecked or setOnCheckedChangeListener must use SmoothCheckBox's equivalents. A test should inflate each dialog and confirm that `binding.checkBox` is a SmoothCheckBox, that `adContent` is a FrameLayout, and that toggling the box still gates the allow button.